The organization page's prompt about whether an inspection is scheduled gives wrong answers early in the year. When the current inspection window began in the previous year, the check looks at a window in the current year instead. It should look at the window that actually contains today.

Right now the begin month comes from INSPECTION_MONTH_MAP using the current month, one-based. If that value is negative, I add 12 so it becomes a valid month. But the year still comes from CalendarHelper.getYear(today). So early in the year, when the quarter started last year, beginDate lands months in the future. endDate is beginDate plus three months, so countInspectionTask searches a window that does not contain today. The prompt then probably says "not scheduled" even when a task exists.

The fix is to track the year in a local variable and decrement it in the same branch that adds 12. Then createDate gets both values consistently. A test should fix "today" in January and in a month with a non-negative mapped value, then check the begin and end dates passed to countInspectionTask. I still need to confirm the mapping's month base matches createDate.